When the measured stream rate drops, the VOD player should show a slow-network notice and take it down after a short while. A pending seek should be applied once the user pauses. Both delayed actions need to be launchable from the player, and a stale one must do nothing once a new load begins.

This file already has two suspending helpers. clearSlowNetworkMarker takes the slow-network notice down, and clearSeekJob applies only the most recent pending seek after a 700 ms pause. Each takes the owner and a token, probably the load generation, so a run from an old load can tell it is stale. The player's fields describe a slowNetworkJob and a seekJob, but nothing hands these helpers to scope.launch in a form tied to the generation at launch time. The player's new onLowBandwidth needs exactly that. It sets the message, cancels the previous job and launches a fresh one with loadGeneration.

I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It captures owner, token and a kind code: 0 clears the slow-network notice, 1 applies the seek. A lambda at each call site would also work. A named class keeps the delayed logic in one place, next to the helpers, and lets both jobs share one launch shape. Any kind other than 0 falls through to the seek path, so callers must pass only 0 or 1. The player's pendingSeek may also need a look, since the seek path is meant to run through kind 1 too. A test should pin down three things: a notice launched under one generation is not cleared by a job from an older generation, a re-triggered notice cancels the earlier timer, and kind 1 applies only the last pending seek.